The LoopPlayer constructor builds its AudioTrack from bare integers (3, 12, 2, 0). Nobody can tell from the code what stream, channel layout, encoding or mode is meant. The call should state these settings by their platform names so readers and maintainers can check them. Playback must stay the same.

The constructor calls new AudioTrack(3, sampleRate, 12, 2, sampleRate, 0). Reading these against the Android constants, 3 is AudioManager.STREAM_MUSIC, 12 is AudioFormat.CHANNEL_OUT_STEREO, 2 is AudioFormat.ENCODING_PCM_16BIT and 0 is AudioTrack.MODE_STATIC. The call is correct but unreadable, and a slip in any literal would go unnoticed. I will swap each literal for its named constant and import AudioFormat and AudioManager. I am keeping the same six-argument constructor on purpose. Moving to a builder-based API would change behaviour and API-level requirements, which is outside this cleanup.

The buffer size argument stays sampleRate. The write of the generated wave and the setLoopPoints(0, wave.length / 4, -1) call stay as they are. I am not touching the wave generation either. A check should confirm that the constructed track reports the music stream, stereo output, 16-bit PCM and static mode, so the substitution preserves behaviour.